The promo-code screen cannot get its view model from dependency injection today, because the sign-in module only provides the login screen's view model. Opening the promo-code screen should work: it should know whether the user already holds one of the app's plans, and it should register an entered code with the server for the current subscription user.

In the `SessionsModules` case for kind 5, only `LoginViewModel` is declared, so Koin has no definition for `PromoCodesViewModel` or for anything under it. That view model needs a `TokenValidator` and an `EntitlementUseCase`. `TokenValidator` in turn needs an `Authenticator` plus the `UserInfoFetch` source. `AuthGateway` is now an internal class that implements `Authenticator` over `PromocodeApi`, and `PromocodeApi` takes something the graph already provides, probably the API client. I declare this whole chain in the same branch as the login view model, because both belong to the sign-in flow. I bind `AuthGateway` as `factory<Authenticator>` because `TokenValidator` asks for the interface, not the concrete class. I pass `UserInfoFetch` to `TokenValidator` as the value itself rather than through `get()`, since nothing in the module binds it. The pieces look stateless, so I use factories rather than singles, and the view model uses `viewModel` like its neighbours.

The comment on this branch should say that it now also wires the promo-code screen. A test should build the view model from these same parts. It should check that the first state reports no plan by default and is not loading. It should also check that validating a code posts it to the promo-code registration endpoint with the subscription user's id, and that a success reply comes back as true.